The info-number and VoLTE screens bind to state that QueryPackageViewModel does not provide, so those screens cannot build. Their layouts need a checked flag, an MSISDN-ok flag, section titles, expand/collapse flags and a last-update string from the shared view model so the screens compile and render.

Right now QueryPackageViewModel exposes observables like isError with @JvmField, but nothing for the section titles, the package, other-benefit and subscription expand states, the checked and msisdn-ok flags, or the last package update text. The info-number and VoLTE layouts refer to these, so their data binding cannot resolve them. The fix is to add them as ObservableBoolean and ObservableField<String> properties. They start false or null so every section begins collapsed and the top title starts hidden. I leave @JvmField off on purpose, because the bindings read these through their getters. The subscriber view model gets a matching set of subscriber and VoLTE fields for the same reason.

This is state only, with no logic, so it changes no existing behaviour. It is still worth checking that the class stays Serializable with the new members. The activities that set these values probably need to be wired up separately. A test should pin down the defaults: every new boolean starts false and every new string field starts null. It should also confirm that the affected layouts compile against these getters.